When updating a leasing visit, if I pick a time and then change the date, the saved visit time stays on the old date. It should move to the newly chosen date, keeping the time I already picked, so the visit is scheduled for the day I actually selected.

Today setSelectedVisitTime combines selectedVisitDate with the chosen time and converts the result to UTC with toDateFormattedWithTimeZoneUtc, storing it in selectedVisitTime. setSelectedVisitDate only updates selectedVisitDate and posts the Event, so a time set earlier stays tied to whatever date was current then. The raw time string is not kept anywhere, only the converted combined value, which is why the date handler cannot rebuild it. I plan to remember the raw time in a new field, pickedVisitTime, whenever a time is set. Then I call setSelectedVisitTime(pickedVisitTime) from setSelectedVisitDate, after updating the date, so the existing formatting path is reused rather than parsing the UTC value back.

If no time has been picked yet, the value is null and the let block does nothing, so choosing only a date still behaves as before. The KDoc on setSelectedVisitDate must be updated to describe the new behaviour. A test should set a date, then a time, then a second date, and assert that selectedVisitTime reflects the second date with the same time. A second test should check that setting a date with no time leaves selectedVisitTime null. One thing still needs a look: whether selectedVisitTime gets pre-filled from a loaded visit. Such a time would not be moved to a new date, because it never passes through setSelectedVisitTime.